The payment callbacks paymentSuccess and paymentFailure can currently run on whatever thread emits the payment result, and the subscription keeps listening after a result arrives. Callers usually update UI from these callbacks, so they need to run on the main thread and fire only once for each payment started.

Both payment-starting methods in OstaManager dispose any earlier paymentStatusDisposable and then subscribe to Callback.PAYMENT_STATUS.observable. They do this before launching the activity. In doOnNext they route results with isSuccess to ostaCommunicator.paymentSuccess and everything else to paymentFailure. Nothing picks the thread, so delivery probably happens on whichever thread pushes into the subject. That could be a background thread, and UI code in the communicator would then break. The subscription also stays live after the first Result. A later emission, for example from another flow, could then reach a caller whose payment has already finished.

I'll add take(1) and then observeOn(AndroidSchedulers.mainThread()) to both chains. The dispose-before-subscribe ordering stays as it is. Putting take(1) first ends the stream after one result, and observeOn then moves the callback onto the main thread. The header doc should also mention the main thread. A test should check that each callback runs once per call, on the main looper, and that a second emission is ignored.